When a shopper picks the "choose one" placeholder entry in a product configuration dropdown, the placeholder text itself is saved as the selected value. The configuration then looks answered, and that text could be sent on as if it were a real choice. Picking the placeholder should clear the selection, leaving that configuration with no choice, the same as before anything was picked.

In configurationChoices, each single-select configuration gets a DropDownSingleChoiceConfig whose callback is updateField. updateField clones selectedConfigurations and writes a ConfigurationChoice holding whatever string it receives. The reset entry inside the dropdown calls selectValue(chooseOneText). Its comment says it stores the placeholder string itself, not null, and the enabled check compares against that same string. So the localized placeholder text ends up stored as a real value. I could change the dropdown to emit null, but its callback takes a String, and the dropdown's own checks compare against the placeholder text. The smallest fix is in the caller. It resolves product_configuration_single_select_choose_one through stringResource. When the incoming value equals that text, it clones the array, sets that index to null, and passes the result to updateConfigs. Any other value still goes through updateField.

The custom-text field keeps using updateField unchanged. Its value is typed by the user, so I leave it alone, although typing exactly the placeholder text there would still be stored as text. The dropdown comment needs updating. The PDP version of the same dropdown has the same behaviour and gets a matching caller-side fix. A test should pick an option, then pick the placeholder, and assert that the entry at that index is null rather than a ConfigurationChoice holding the placeholder.